The generated repository factories, RouterFactory among them, are typed against the unclear names pp.d_2 and bq.a_2. They are not declared as Dagger factories taking standard javax.inject providers. Anyone reading them or wiring them into the graph has to guess what those types mean. The factories should instead be expressed with the standard Dagger factory and provider types, and their behaviour should stay unchanged.

RouterFactory implements pp.d_2 for WorkspaceNetworkRepository. It holds two bq.a_2 fields, clockProvider for UserStorage and hhProvider for WorkspaceApi. Its get() calls newInstance with both resolved values, and the static create method wraps the constructor. From how they are used, pp.d_2 is probably the factory interface and bq.a_2 probably the provider type. Those names say nothing, though. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider in the fields, the constructor and create(). I am keeping the fully qualified names rather than adding imports, so the header stays untouched. The get() body, the call order and the newInstance argument order all stay as they are.

The same substitution is needed in the sibling factories: PairedFactory, StoreFactory, ScopeFactory, ControllerFactory, ChannelFactory and probably others. Callers that pass bq.a_2 instances into create() still need a look, because they will only compile if they hand over javax.inject.Provider. A test should build RouterFactory through create() with simple providers. It should check that get() returns a repository built from those exact storage and API instances, and that every get() resolves both providers again.